The share-device list has several faults. If a receiver's Tuya account can't be looked up, that receiver is still listed, but the app and Tuya account lists no longer line up, so deleting a later receiver fails or targets the wrong account. Opening the list with no network shows a toast but never finishes the refresh, so the tabs won't switch even after the network returns. Some server replies and parse errors end with no message at all. Every refresh or delete should end visibly, and each receiver should stay paired with their own Tuya account.

Today the code that loads shares reads each device's receivers into two parallel lists: `ownerList` of app users and `tuyaUserList` of Tuya accounts. A Tuya account is only appended when the per-user lookup returns status "success". If the lookup fails or throws, the app user is still appended but no Tuya entry is. From that point, index i in one list no longer means index i in the other. The delete path removes `getUserList().remove(user)` and `getTuyaUserList().remove(user)` at the same index, and probably uses the Tuya entry for the request. So deleting the receiver after a failed one either goes out of bounds or acts on the wrong account. The fix is to append exactly one Tuya entry per receiver, null when the lookup fails. I also have to reset `tuyaUser` to null before each receiver's lookup. Otherwise a failed lookup would silently reuse the previous receiver's account. Anything that reads `tuyaUserList` for display still needs a look to be sure it tolerates a null.

The second fault is threading. Both parse methods call `setDestroyDeviceList()` and `shareBeans.addAll(tempShared)` on the worker thread. Then the caller posts `MSG_SHARE_DEVICE_LIST_SUC`, and the handler calls `updateList()`. Delete has the same shape: the worker removes the bean or the user entries, then posts `MSG_SHARE_DEVICE_DELETE_SUC`. That means the adapter's backing list changes off the main thread. I'd rather the worker only build the new data and hand it over. Each parse method will post `MSG_SHARE_DEVICE_LIST_SUC` with `tempShared` as `obj`, and only after the whole array has parsed, so a mid-array JSON error still leaves the old list. The handler then clears with `setDestroyDeviceList()` and adds the new beans. The empty-list branch posts an empty ArrayList instead of clearing on the worker, so the handler still shows the no-data view. The trailing unconditional send goes away, since each path now sends its own message.

For delete, the worker keeps sending the MQTT unbind notice and calling `deleteMedia` before anything is removed, because both read from the bean slot. It then posts `MSG_SHARE_DEVICE_DELETE_SUC` with the row as arg1, the user index as arg2 and the boolean type as obj. On the main thread, the handler drops the whole bean when the share was given to me, or when it is my share with one or fewer receivers. Otherwise it removes the user from both lists at the same index. Then it calls `notifyDataSetChanged` on the recycler adapter. Doing the removal on the handler side, instead of guarding the worker-side removal some other way, keeps every list change on one thread.

Next come the silent paths. When the list response has neither "status" success nor "code", nothing is posted today. When the delete response is non-success with no code, or its JSON throws, nothing is posted either, so the waiting dialog probably stays up. Each of these will post `MSG_SHARE_DEVICE_LIST_FAIL` with a generic code of -2 in arg1. Whatever `ErrorCode.getHttpErrorString` shows for that value is worth checking.

The no-network case only toasts today. The refresh state behind the tabs is probably cleared inside `updateList()`, so I'll call it after the toast. That ends the refresh and lets the tab switch work once the network is back.

Tests should pin two cases. The first: the owner shares one device with two users, and the first user has no Tuya account. Deleting the second user should succeed, the row should read "shared with 1 users", and the server should still list the first user. The second: a receiver opens the list with the network off and sees the net-unavailable toast. After the network returns, tapping the others tab should show the row "Shared by" the owner.